Sometimes the camera preview never starts. The preview-starting background thread can find no surface yet, log "startPreview() surface holder is null", and quit. If the surface becomes available while that thread is still shutting down, the new surface's start request is dropped, and the screen stays black until the user leaves and comes back. A surface that arrives during this window should still get a running preview.

StartPreviewThread.run() checks mSurfaceHolder. If it is null, it logs, clears mPreviewing and throws InterruptedException to leave. The finally block then nulls mStartPreviewThread so that a later startPreview can spawn a fresh thread. The race sits between the null check and that finally. If the surface callback sets mSurfaceHolder and calls startPreview in between, startPreview probably still sees a live mStartPreviewThread and does nothing. The dying thread then exits without ever using the surface. The field is also not volatile, so the worker may not even see the holder the main thread stored.

I make mSurfaceHolder volatile. I track a local flag that is set only on the no-surface exit path. In finally, under synchronized (CameraPreview.this), I clear mStartPreviewThread and, if that flag is set and a holder is now present, call startPreview(false). This is cheaper than blocking the surface callback until the thread dies. It also avoids retrying on other failure paths such as the RuntimeException that sends HANDLE_CAMERA_DISABLE, where a restart would be wrong.

I still need to check that startPreview and whatever tests mStartPreviewThread synchronize on the same activity monitor. Otherwise the lock does not close the window. I also need to check that calling startPreview from the worker thread is allowed. Pausing and finishing are not checked before the restart, but a new thread throws early on mPausing or isFinishing(). A test should null the holder, hold the thread before its finally, set a holder plus call startPreview, then release the thread and assert that a preview starts. It should also assert there is no restart when a holder was present all along.